LoginActivity no longer builds against the reworked shared session and request helpers. It still calls the old names for response checking, the login-result callback and saving the user and session. It also still sets up the status bar itself. Login should build again and behave as before on top of the consolidated UserSession and Request APIs.

LoginActivity calls initStatusBar() in onCreate right after ButterKnife.bind. In the login flow it checks the response with Request.checkResponse, then stores the result with UserSession.saveUser and UserSession.saveSession. Its anonymous UserSession.LoginCallback overrides onFinish() to dismiss the progress dialog. The shared helpers have been renamed across the project. Other callers now use Request.parseMessage in place of parseError and checkError, UserSession.getUid and setRole, and getHttpClient. This activity has to follow that. I'm mapping checkResponse to parseMessage, saveUser to saveUserInfo, saveSession to saveLoginInfo, and onFinish to onFinished.

The callback rename matters most. If the base method is now onFinished and I leave onFinish, it probably won't override anything and the progress dialog won't be dismissed. Adding @Override would catch that. Here parseMessage's return value is ignored, as checkResponse's was, so I need to confirm it still throws or otherwise stops on an error payload. Dropping initStatusBar assumes BaseActivity handles the status bar now, which I still need to check. A test should show that a successful login saves both the user and login info and that the dialog closes.